In the gallery, two things go wrong for users. Videos that are an hour or longer show a misleading duration on their grid cell: minutes wrap at 60, so a clip of 62 minutes 5 seconds reads "02:05". Also, tapping the toolbar title (which should open the album chooser) or the "next" item (which should open the editor with the selected video) does not reliably do anything when the finger lands on the item's text. Long durations should show total minutes, and a real tap on a toolbar item should trigger its action. The gallery tests should check both the way a user would.

The grid adapter builds the duration label from the video's milliseconds, with seconds taken modulo 60 and minutes as duration / 60000 % 60. The modulo on minutes is the bug. There is no hours field, so anything past an hour loses its hours. The fix is to drop that modulo and let minutes grow past 59, which gives "62:05" for 3725000 ms. I could add an hours part instead ("1:02:05"). But the label is a fixed two-field "mm:ss" string, and the smallest change that stops the lie is to keep that format and show total minutes. The comment above the formatting also has to say the new behaviour, not the old wrap.

For the toolbar, ToolbarItemViewModel keeps isEnabled as a separate var that starts false, next to clickListener. The layout probably binds the item frame's enabled state to that flag. So an item that got a click listener but was never marked enabled would ignore a real touch. The existing tests never saw this. Their toolbarItem helper calls performClick directly on the item's first child, and performClick runs the listener no matter how touches would be routed. I would rather not require every caller to remember to set two fields together. Deriving isEnabled from clickListener != null makes the pair impossible to get out of sync. An item is enabled exactly when it has something to do. The class doc changes to match, because an item's enabled state now follows its click listener. I still need to check that nothing else assigns isEnabled, since it becomes a read-only property, and that the binding reads it after the listener is set.

In the test, the fixture durations change to 5000 + id × 1,860,000 ms. Video 1 then runs 31:05 and video 2 runs 62:05, so the first cell checks a plain case and the second cell checks the case that used to wrap to "02:05". The first cell's existing assertion moves from "01:05" to "31:05", and I add an assertion for position 1.

The toolbar helper changes to return the item's text view. Following the view nesting, that is the second child of the item's inner group. A new tap helper finds that view's location in the window and sends ACTION_DOWN then ACTION_UP at its centre through the activity's decor view, then idles. Going through dispatchTouchEvent on the window's root means the event passes every parent's enabled and clickable state and their touch handling, the way a finger does. Tapping the text and not the frame is deliberate, because the text is where a user's finger lands. The tap only works if the frame takes the touch for its child. SystemClock and MotionEvent imports come in, along with View for the helper's parameter.

The three toolbar tests switch to the tap helper. The album chooser test still expects GalleryAlbumActivity started for result with request code 27. The "next" test still expects MainActivity with the selected video's URI. The empty-gallery test checks a different thing: a tap on "next" with no selection starts nothing. That depends on the listener guarding against a null selection, not on the item being disabled. It is worth confirming that the right item's listener is set even when the gallery is empty, otherwise the test passes for the wrong reason.

Edge cases: a duration under a minute still formats as "00:ss". Duration 0 or less skips the label entirely, as before. The tap coordinates use width/2 and height/2 of the text view, so the view must be laid out before the tap. Opening the gallery and idling should make sure of that.